The offline dictionaries screen and the offline translator row are not backed by real on-device translation models. When a user downloads a language, it is recorded in a generic cloud record store, so "Installed" does not mean a model exists. The app also does not know what is installed after a restart. Downloading a language should fetch its on-device translation model, and uninstalling should delete it. The installed state should reflect the models actually on the device, including after a relaunch. The offline translator should only translate once the models for both languages are present.

Right now WordbookManager keeps a map of pending words and a list of saved records. addWord puts a WordRecord into wordMap, then saves it through CloudDatabase with a QueryConfig built by enable(). Success and failure both tell the listeners, using record.getKey(). reconcile removes any pending entry whose key already appears in savedWords. loadWords fills savedWords from CloudDatabase.getAll(WordRecord.class). isSupportedLanguage checks against LanguageCodes.getAll(). The pair check counts how many of two normalized languages appear in savedWords.

The problem is the backing store. Offline translation needs downloaded translation models, and a cloud record proves nothing about whether one is on the device. The imports here are cloud.*, while the fragment imports app.cloud.*, so this file probably does not even line up with the rest of the project. There is also a real bug. Both the "is this word saved" loop and removeWord compare record.getKey()==word, which is reference equality on strings. Keys that come from normalizeLang or from a list row's key will generally not be the same instance, so those checks can miss.

The manager's shape already matches ML Kit's RemoteModelManager closely, so I will swap the backing rather than rewrite the logic. download(model, conditions) returns a task with success and failure listeners, just like save. getDownloadedModels(TranslateRemoteModel.class) becomes the source of truth for savedWords. TranslateRemoteModel.getLanguage() takes over from getKey(). TranslateLanguage.getAllLanguages() replaces the code list. I will use DownloadConditions with requireWifi. I considered persisting my own list of installed languages, but asking the model manager is better: it survives restarts and cannot drift from what is actually on disk. The pending map and reconcile stay as they are. As the comment says, only reconcile clears a pending entry, so a failed download stays pending unless the models list already holds the language. I will switch both reference comparisons to equals.

Edge cases. With requireWifi, a download on a cellular-only connection may not complete, and the row will keep showing as pending. Language keys must be ML Kit's codes, so normalizeLang has to produce them before the lookup. In removeWord, if nothing matches, record is left holding the last element visited, or null when the list is empty. I still need to check what the code after the loop does with it so that it does not remove the wrong entry.

Callers need to change too. OfflineDictsFragment should delete through RemoteModelManager.deleteDownloadedModel. It should call the manager's existing names, removeWord, isPending and hasWord, instead of removeDictionary, isDownloading and isInstalled. Its doc should point at TranslateLanguage. The application's onCreate should call loadWords so that installed state is known right after launch. The offline translator row probably relies on the pair check, so it needs a look to confirm it only translates when both counts are present.

Tests should pin down the whole lifecycle in Robolectric. On the fragment, the list should have 13 rows and the Spanish row should start as "Download". Clicking it should make isPending("es") true, and after idling the main looper it should read "Installed". Next, reset the singleton and rerun the app's onCreate; hasWord("es") should still be true. Then uninstall through the confirmation dialog, after which hasWord should be false and the row should read "Download" again. For the translator, the offline row should first fail with msg_translate_fail. After addWord("en") and addWord("es") and idling, it should return "hola mundo".